The vaccine reminder dialog configures its three wheels (days before, hour, minute) through names that say nothing: a style class `WheelView.c` with fields `a` to `f`, an adapter `com.wx.wheelview.a.a_2`, and a listener `WheelView.b` whose callback is `a`. Nobody can tell which field is a text colour and which is a size. I want the dialog to use the wheel library's ordinary descriptive API: `WheelViewStyle`, `ArrayWheelAdapter`, `OnWheelItemSelectedListener` and `onItemSelected`. Behaviour must stay exactly the same, so the code can be read, maintained and built against the library's published interface.

`setupWheels` builds one style object and gives it to all three wheels. It sets `d` to the `colorPrimaryDark` resource, `a` to 0, `c` to `Color.GRAY`, `f` to 16, `b` to 0 and `e` to 14. Each wheel then gets an `a_2` adapter, the Holo skin, its data list, and a `WheelView.b` listener. That listener's `a(int, Object)` writes the chosen position into `selectedDay`, `selectedHour` or `selectedMinute`. For the day wheel it writes position plus one, because the first entry means one day before the vaccine.

The problem is only the names. Working out the meaning of each letter is guesswork, so I pin down the mapping from the values. `d` takes a theme colour, which makes it the selected text colour. `c` is gray, so it is the normal text colour. `f` (16) is bigger than `e` (14), so `f` is the selected text size and `e` the normal size. Of the two zero fields, `a` is the background colour and `b` the Holo border colour. The feeding fragments support this. There `f` is 20 and `e` is 16, and in the breast-feed fragment `b` gets the primary dark colour, which fits a border. The adapter becomes `ArrayWheelAdapter`, and the callback becomes `OnWheelItemSelectedListener.onItemSelected` with the same `(int, Object)` signature.

I could add an import for `ArrayWheelAdapter` as the fragments do. In this dialog the adapter is already written fully qualified at each use, so I keep that form with the new package `com.wx.wheelview.adapter`. That changes only the names and leaves the imports alone. Every value stays as it is: 16 and 14 for the sizes, gray, zeros for background and border, `setSelection(0)`, and the skin. So the dialog should look and behave the same.

For edge cases, the selected fields still hold 0 until a listener fires, as the comment notes. `selectedDay` can still read 0 even though the first day entry means 1. I am not changing that here, because the work is meant to be a rename only. The mapping from day position to day count, 0 through 2 becoming 1 through 3, has to survive untouched inside the renamed callback.

The same renaming has to reach every caller at once, or the project stops compiling. The bottle-feed and breast-feed fragments use the same wheel style and adapter, and they also use the picker library's letter names. Those become `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView`, `setType`, `setDate`, `setRangDate`, `build` and `show`. Other screens probably do too, and I still need to search the project for leftover single-letter references. A check should show three things. The dialog compiles against the library's named API. The style renders with the primary dark colour, size 16 for the selected item and gray at size 14 for the rest. Choosing the first, second and third day entries gives `selectedDay` values of 1, 2 and 3, while the hour and minute wheels report the raw position.